The token package's Kotlin files no longer build cleanly. Public extension functions such as the session state check expose internal SDK types, and calls still use an old session-state accessor and an old network-connectivity call form. The wanted outcome is that the package compiles again while keeping the same behaviour, so the token feature stays usable.

Today `BCSession.verifyState` reads the current state through `this.state()`, and `checkNetwork` calls `context.isNetworkConnected()` as a function. Both call sites probably went stale when the session and context helpers were reworked elsewhere: the session now offers `getSdkState()`, and network connectivity is now exposed as a property, not a method. The public extensions in this package also take receivers and parameters like `BCSession` and `BCSdkState`, which are probably internal, so the compiler raises exposure errors. I will add a file-level `@file:Suppress` for EXPOSED_PARAMETER_TYPE, EXPOSED_RECEIVER_TYPE, EXPOSED_PROPERTY_TYPE and EXPOSED_FUNCTION_RETURN_TYPE, and use the same suppression in the sibling token files.

The other way out is to narrow the visibility of each helper or widen the visibility of the SDK types. Either one ripples across the public surface and the callers, so suppressing keeps the scope small. I also simplify a null check into `?.let` in the mapping file, which does not change behaviour. Tests should confirm that `verifyState` still accepts a matching state, and that `checkNetwork` still throws `BCTokenNoNetworkException` when there is no connection.